The Robolectric job tests for the store, the class detail and payments print every screen's visible texts to standard output with System.out.println. This is debug output left over from writing the tests. It clutters the test logs with long dumps of Korean UI strings, hides real failure output, and asserts nothing. The request is to remove these print statements so a test run's output contains only what matters. The tests must still check exactly what they check today. Screenshots, waits and assertions keep their current behaviour.

The store job tests follow one pattern. Each opens a screen through a SingleFragmentActivity starter, waits for a known string with waitFor, and then asserts on texts(...) or compares results. Between the wait and the assertions, almost every test prints the collected texts with a label such as "F1 texts", "F2 curation texts", "F5 sheet texts", "F6 form texts" or "F9 detail texts". The same habit appears in the class test ("E1 texts") and the payment test ("G4 shop texts", "G4 pay texts", "G4 member texts"). These lines look like scaffolding used to see what a screen rendered while the assertions were being written. They have outlived that purpose.

The problem is noise, not wrong behaviour. Most such calls walk the view tree again through texts(...) and write a long list of UI strings to stdout. In CI logs this buries the lines that matter when something fails. When an assertion does fail, the message plus the screenshot already show enough to investigate, and a developer can add a temporary print locally if needed.

I'm deleting the statements outright. I considered keeping them behind a flag or routing them through a logger, but the tests don't need that machinery. A disabled logger line would still be dead weight in every test body. Plain removal keeps the test bodies short and readable.

The edge cases come from side effects. Several prints call texts(...) again instead of reusing a local. I need to be sure that doing so doesn't change anything later assertions rely on. It collects strings from views, so it probably has no side effects, but I should confirm that in the helper. Where a local such as shown already exists (F4, F5 cart, E1), the local stays, because assertions still read it. In F5 the print reads texts from the sheet's decor view. Right after it, the test clicks btn_right and waits for the sheet to close. Removing the read shouldn't affect that flow. In the payment test, the "pay texts" print sits right after settle() and before the radio and payment clicks. Those calls stay in place, so the order of UI interactions is unchanged. The screenshot calls also stay exactly where they are, since they produce artifacts people look at.

Nothing else should need to change. The imports of List, Activity and the rest remain in use. System.out needs no import. I'll search the other job test files for any leftover println in the same style so the cleanup is consistent. I'll limit the search to the test sources rather than touching production logging.

As for verification, no new test is needed, because no production behaviour changes. The existing tests should pass exactly as before, with the same assertions, waits and screenshots. A run of the store, class and payment job tests should show green results and no texts dumps in the output. That confirms the removal took out only the printing and nothing the assertions depended on.